Daily award-limit counters are addressed by bare integer type codes (2, 6, 8) scattered across scenario tasks, daily award procedures, lazy checks and task chains. Readers can't tell which counter is meant, and a mistyped number silently hits the wrong limit. The counters should be referenced by meaningful names.

In ScenarioTask, after a reward is paid, the code adds an active point and then calls ald.addAwardLimit(1, 6) on the role's AwardLimitByDay. Nothing at that call says that 6 is the treasure-map daily counter. The same meaning has to be kept in sync with TreasureMapTask, LazyManager and PEveryDayAwardProc, which read and raise that counter through getCurrentValueByType(6) and addAwardLimit(1, 6). Comments in those places already have to explain "type 6" in words. If any one site drifts, the daily round and limit checks fall out of agreement.

I am replacing the literal with the shared AwardLimitByDayType.TREASUREMAP from xbean, the same type the other sites are being moved to, so everything resolves to one definition. I am not adding a local constant in ScenarioTask, because that would just create another copy. Behavior must not change, so TREASUREMAP has to equal 6, and the same goes for the other types at their own codes. A test should check that finishing a rewarded scenario task still raises the treasure-map daily count by exactly 1.